When a MessageDialog has a title set through setTitle and is then recreated, for example after a rotation or after process death, the title vanishes and the dialog shows no title. A recreated dialog should show the same title the caller originally set.

Today titleRes lives only in a plain field on MessageDialog, and its own comment says it sits outside the arguments Bundle. When the framework recreates the fragment, it builds a fresh instance and restores only the arguments, so titleRes falls back to 0. The view-building code treats 0 as "hide the title view", so the title disappears. The message likely survives already, because getMessageRes probably reads from the arguments.

My fix is to have setTitle also write the value into the arguments under "key_title", and to read it back from getArguments() right before the title check. I chose the arguments Bundle over saving the value in onSaveInstanceState because the message already works this way and the arguments are restored on recreation. The change assumes getArguments() is non-null both when setTitle runs and when the view is built. The factory code that creates the dialog probably sets the arguments, but that still needs a look. A missing key reads as 0, so a dialog that never had a title set stays untitled. A test should set a title, recreate the fragment, and assert that the title view shows that text. It should also check that a dialog without a title still hides the title view. The field comment gets updated to match.